The selection and visibility flags in the label and image graphics classes use odd double-underscore names, `__selected__` and `__visible__`. These do not follow ordinary Java field naming and make the code harder to read. They should become plain names, and selection highlighting and hidden-label behaviour must work exactly as before.

Right now `LabelGraphics` holds protected `__selected__` and `__visible__` flags, and `ImageGraphics` holds its own `__visible__`. Where these names came from is unclear. `FlippedLabel` extends `LabelGraphics` and reads these inherited fields directly. Its `paint` and `print` return early when the label is not visible, its image building picks HIGHLIGHT or BACKGROUND from the selection flag, and its `setSelected` compares and assigns the flag. I am renaming the fields to `selected` and `visible` in both base classes. The subclass uses the fields directly, so every access in `FlippedLabel` must be renamed at the same time or it won't compile.

One subtlety: `FlippedLabel.setSelected` takes a parameter also called `selected`. That parameter shadows the field, so the compare and the assignment have to use `this.selected` explicitly. A bare `selected == selected` would always be true and the method would return early every time. A test should check that toggling selection on a `FlippedLabel` actually changes its highlight. It should also check that a label made invisible through `setVisible(false)` still draws nothing in paint and print. I should search the project for any other subclass or caller that still touches the old names.